The tile hand reports pin changes through a vaguely named generic result listener whose callbacks, onChanged and onPinsEmptied, say nothing about what the owner should do with them. It also takes pointer input as a separate touch event type, while the rest of the component tree now handles pointers through one pointer event type. Owners of a hand, such as the prompt bubble and dialog panel, need a small listener meant for the hand that says when to update or refresh their commands. Pointer handling should use the same event type everywhere.

Today TileHand keeps a public listener of type ResultListener2. It calls onChanged after a tile is pinned by key, and on one pointer path, when the pinned list is empty. It calls onPinsEmptied when clearPinned runs, or when unpinning leaves the list empty. The callbacks are really two kinds of command update for the owner, but the generic names hide that. handlePointer still takes a TouchEvent while Component, DialogPanel, PromptBubble and ActivatableScreen are moving to PointerEvent, so the override would no longer match.

I'll give the hand a small interface of its own with updateCommands and refreshCommands, and make listener that type. I'll change each call site one for one: onChanged becomes updateCommands and onPinsEmptied becomes refreshCommands. I'm keeping every condition as it is, including the pointer path's odd pairing, where updateCommands fires when the list is already empty and otherwise the tile is removed and refreshCommands fires if the list is now empty. That logic may need its own look later, but this is meant as a rename. Reusing ResultListener2 would keep the unclear names and tie the hand to an unrelated contract. Every owner that sets the listener, such as PromptBubble.setListener, must now pass the new type. Anything still implementing the old callbacks for a hand probably needs updating too.

A test should check, with a recording listener, that clearPinned always calls refreshCommands once. It should check that pinning by key calls updateCommands, and that unpinning the last tile calls refreshCommands while unpinning with others left calls nothing. It should also check that a null listener is tolerated on every path.